The disk bitmap cache class does not work as written. Its cache field and every snapshot and editor it handles are typed as `Toaster`, which is not a disk cache. The string constants it uses come from a nested `StringUtils` under `app.util.Callback2.ResourceIds`, which is not the string decoder shared by the rest of the codebase. As a result the class cannot be relied on to build or to store bitmaps on disk. It should be backed by a real journaled disk LRU cache and use the shared string decoder, so that opening, reading, writing and key lookups behave correctly.

Right now `ResourceIds` holds a public `cache` field of type `Toaster`. The constructor calls `Toaster.open(cacheDir, getAppVersion(context), 1, maxSize)`. The get, put and containsKey paths then work with `Toaster.Snapshot` and `Toaster.Editor`. All of that assumes an API with `open`, `get`, `edit`, snapshots, and editors that hand out `newOutputStream(0)`. That is the shape of Jake Wharton's `DiskLruCache`, not of anything called a toaster. The class is really a thin wrapper around that library, and the type name it refers to is simply wrong. The same applies to the string helper. The static initializer, both convenience constructors, `getCacheRoot` and `hashKeyForDisk` all go through `StringUtils.INSTANCE("")` imported from `app.util.Callback2.ResourceIds.StringUtils`. Other classes are settling on `StringDecoder` in `app.adapter.list.bind` for these lookups.

The fix is to point the type at `com.jakewharton.disklrucache.DiskLruCache` and the helper at `StringDecoder`. The call sites need no reshaping, because they already match that library's method names and the decoder's `INSTANCE(String)` entry point. I considered writing a small adapter class named to fit the existing references. I decided against it: it would add an indirection layer over a well-known library for no benefit, and anyone reading the code expects to see `DiskLruCache.Snapshot` and `DiskLruCache.Editor`.

The existing failure handling stays the same. If `open` throws `IOException`, the constructor only prints the stack trace and leaves `cache` null. That is why the read, write and containsKey paths each check for null before touching the cache, and those guards have to keep working against the new type. In the put path, `cache.edit` can return null when another edit on that key is in progress, and the code already checks `editor != null`. `containsKey` keeps a snapshot variable that starts at null. Whatever later closes it still needs a look against the library's semantics, so snapshots are not leaked. `hashKeyForDisk` still falls back on `NoSuchAlgorithmException`, so the algorithm name fed through the decoder decides both which branch runs and which digest is computed.

`cache` is public, so changing its type affects every caller that reads the field directly. I need to go through the project for such uses and adjust them. The library also has to be declared as a build dependency if it is not already. `BaseCallback`, `Callback2` and `Candidate` are moving off their various `StringUtils` imports onto `StringDecoder` or Kotlin's `Intrinsics.areEqual`. After that, any remaining reference to the nested `app.util.Callback2.ResourceIds.StringUtils` path should be hunted down so nothing still depends on it.

A test should build `ResourceIds` with a context and a small max size, then check that `cache` is non-null. It should put a bitmap under a key and check that `containsKey` reports it. It should then read the bitmap back and compare dimensions. Putting the same key a second time should take the existing-snapshot branch and still return true. `hashKeyForDisk` should give the same value for the same input and different values for different inputs. A case where the cache directory cannot be opened should leave `cache` null, with the lookups returning false or null instead of throwing.